The main menu offers only one entry. Players also need entries to host or join a Bluetooth match and to send the game to a friend's phone. The selection highlight should also fit each label, including longer ones, instead of always spanning the middle half of the screen.

Today `items` holds a single text id, 140, and `targets` is sized from `items.length`. Adding the ids 141, 142 and 143 therefore sizes the target array with no further code. Each entry still needs its strings in the text assets and a target, probably the alien chooser handing on to a `LinkScreen` in HOST, JOIN or SEND mode. I still need to check how selection dispatches per index and where the targets are filled.

The highlight is drawn with `fillRect` from `getWidth() / 4`, with a width of `getWidth() / 2`. A wide label can spill past the bar, and a short one sits in an oversized block. The label is already centred at `(getWidth() - getMaxLineWidth()) / 2`. I'll derive the bar from that same value, with 4 pixels of padding on each side, so bar and text share one origin. If a label is wider than the screen, the bar starts off-screen and is clipped, which is acceptable. A test should check that four entries render and can be navigated, and that the bar is centred on its label.